The symbol portrait fragment no longer builds against the current module layout. Several classes it uses (the service locator's AppUtils, DialogHelper, ChartEvent) now live in other packages. KeyValueStore's boolean lookup no longer takes the leading numeric argument the fragment passes. The scheduler the countdown subscribes on is referenced through a name whose meaning is unclear. The fragment should compile again without changing behaviour: the same chart tip is chosen (full-screen, favourite guide, GPT tip or none), the GPT tip is gated the same way, and the countdown still ticks off the main thread.

Right now the fragment imports AppUtils from app.servicelocator, DialogHelper from common and ChartEvent from indicator, and none of those resolve any more. The sibling files are being moved the same way. BaseTradingViewFragment already uses chart.ChartEvent, and MainActivity takes AppUtils from servicelocator. So I point the imports at servicelocator.AppUtils, app.action.DialogHelper (next to ShareDialog2 and SocialShareHelper) and chart.ChartEvent. I'm not adding type aliases or shims in the old packages. Every consumer is being moved to the new locations anyway, and shims would hide the next stale import.

The tip selection in the info callback calls KeyValueStore.getBooleanFlag with an int first: 4 for "trade_full_screen_show", 6 for "view_showed", "add_fav_clicked", "enter_symbol_detail" and "gpt_attract_showed". The current API takes only the key and a default. The writer in shouldShowGptTip already uses putBoolean("enter_symbol_detail", true, false), which has no such number. So the reads probably should go through the same two-argument path to see what was written. I still need to confirm that the two-argument getBooleanFlag reads the same backing store putBoolean writes to. If the old number picked a separate store, dropping it would change which flags are seen.

The countdown subscribes on uh.a_2.b, and it is unclear what that refers to. The comment block describes a one-second interval whose result is observed on the main side, so the subscribe side only needs to be a background scheduler. Schedulers.io() is the plain choice, and BaseTradingViewFragment makes the same substitution for its off-main serialization. I'm leaving the lh/mh/nh interval and observer types as they are, since they are outside what's broken here.

A test should pin down the tag choice. If the full-screen flag is unset, tagIndex is 1. If it is set and either "view_showed" or "add_fav_clicked" is true, the result is 3 when shouldShowGptTip is true and 0 otherwise. If neither favourite flag is set, the favourite branch is taken. For shouldShowGptTip, the first call with "enter_symbol_detail" unset returns false and sets the flag. Later calls return the negation of "gpt_attract_showed". The countdown test should check that ticks arrive on the main thread while the interval runs on an IO scheduler.